The product details test checks the collect event against the bare number 8454, and the comment above it says the same. Nobody reading the test can tell what that number means, and the test breaks silently if the value moves. The test should refer to the named collect event type, the same one the app code uses.

Today the test clicks iv_detail_collect, waits until the registered Events subscriber has received something, and then asserts that the first event's getType() equals the literal 8454. It also checks msg 1 and categoryId 3. The magic number hides that this is the collect notification aimed at the home list's baby-goods page (select 10). If the number is ever reassigned, the test and the app drift apart without anything saying so. The app probably posts this event through a named constant. I want the test to use the same one, EventType.COLLECT_TEST1, so that both sides share a single definition.

I'll keep the other assertions as they are: the toast text "收藏成功", the msg and categoryId values, and the collect_num check against the backend. The comment above the assertion should name the constant too. No other file changes alongside this. I still need to check that EventType holds COLLECT_TEST1 with the value the activity posts, and that the test file imports EventType.